When a file is attached to a question, the app briefly makes the question mandatory so that images are always required, then tries to undo that. The undo can remove the wrong validation rule, so a question can silently lose one of its own criteria. After attaching, each question should keep exactly the criteria it had before.

Today `adjuntarArchivo` records whether the question was mandatory. If it was not, it appends a new `Criterio` to the question's evaluation criteria and calls `validarPregunta`. In the `finally` block it removes the last element of that list whenever the question was not mandatory and the list is non-empty. That rests on two assumptions. First, that the append actually ran: if building the criterion, for example through `context.getString`, throws before the add, the `finally` still deletes whatever criterion is last, which is a real one. Second, that nothing else changed the end of the list during validation. Either failure leaves the question without one of its own criteria.

I'll keep a reference to the exact criterion I add, starting at null, and remove that object in `finally`. If nothing was added, `remove(null)` probably does nothing, since the list is unlikely to hold nulls, so I don't need an extra flag or emptiness check. One thing to check is whether `Criterio` overrides `equals`. If it does, `remove(Object)` could match an equal criterion the question already had; an identity-based match is what I want here. A test should use a non-mandatory question that already has criteria and confirm the list is unchanged after the call, both on the normal path and when an exception occurs before the add. It should also confirm that a mandatory question keeps all of its criteria.